The exercise-screen tests check that screens open, pages turn and results are stored, but never that the images on those screens actually show anything. A page-turn arrow, close button or pass badge could lose its picture and every test would still pass. We want the tests to fail when a visible control on these screens has no image.

Today the word-exercise tests wait for state such as the reading adapter being on the pager at item 1, the point-read pager showing "00:00", or the story header reading "1/3", and the first two stop there, while the story test goes on to swipe to "2/3". None of them checks the image views a user would actually tap. If a drawable resource is dropped or renamed, or a view's image is never set, the icon can simply render empty and nothing would notice. So right after each existing await I'll add one more check: take the view through Fingers.onScreen, which probably confirms it is visible and laid out and hands it back, then assert that getDrawable() is not null. The views are screen.img3 for the next page, screen.img2 for the previous page, and the header's img1 for close on the paged story.

That header view comes back from findViewById and has to be cast to ImageView, so the file needs that import. The same kind of check goes into the other exercise test file, which also needs assertNotNull imported. I'm keeping these as plain null checks and not comparing against specific resources, so a legitimate icon swap won't break a test. The assertion has to come after the state await, because the drawable may only be set once the page is showing.